Composable content lambdas are still wrapped through the project's own ComposableLambdaHelper.rememberLambda instead of the Compose runtime's own remembered-lambda entry point. Surface content such as ComposeContentLambda6 should use the runtime's supported call. Each fixed key must stay the same so remembered content is still reused across recompositions.

Right now ComposeContentLambda6 hands MR0.Code a content lambda built by ComposableLambdaHelper.rememberLambda, passing the fixed key 758622618, the composer and a new ComposeSurfaceContent(model, holder). The comment beside it warns that changing the key breaks the match with the instance held for the earlier key, so the key has to stay 758622618. I'm moving this call, and the same pattern in the other content classes, onto ComposableLambdaKt.rememberComposableLambda from the Compose runtime. Its argument order differs: key, then a tracked flag set to true, then the block, then the composer, then a changed value of 54. That needs the import of androidx.compose.runtime.internal.ComposableLambdaKt.

I'm swapping call sites rather than rewriting the helper so every caller talks to the runtime the same way. The outer call arguments (null, false, composer, 384, 3) stay as they are. Whether ComposableLambdaHelper still has callers after this needs a look. A test should check that the content still recomposes correctly and that the lambda identity stays stable for the unchanged key.